The database tests each read the list of tables from sqlite_master their own way. The migration tests have a private helper for it, and the schema test writes its own query and cursor loop. I want one shared way to list tables so the tests stay consistent and shorter.

Right now opensVersion16SchemaOnceAndClearsTables opens the readable database and runs its own sqlite_master query. The SQL itself filters out names starting with sqlite_, plus room_master_table and android_metadata. Then it counts 34 tables and checks the version through the same handle. MigrationTest has a private AppDatabase.tables() extension that returns every table name unfiltered. I'm moving that extension into DatabaseTestBase as a public member extension so both test classes inherit it.

The shared helper returns all tables, so the exclusions move into a Kotlin filterNot in the schema test: startsWith("sqlite_") or an exact match on the two metadata names. The SQL LIKE used underscore as a wildcard, so the Kotlin check is slightly stricter. That should not change the count of 34. The version check now gets readableDatabase directly instead of going through the removed local.

While editing MigrationTest, I'm also replacing assertEquals(true, …) with assertTrue. The tests should behave exactly as before.